The pet manager screen still routes its install, open and uninstall actions through the old helper set under com.elrilia.utils, while other launcher screens are moving to the helpers in com.elrilia.util. Two parallel sets for the same jobs, channel lookup, opening the store page, downloading a plugin, launching and uninstalling a package, make channel handling drift between screens. The pet manager should use the same shared helpers as the widget manager, dock and widget picker. Users should see no change: the market channel still opens the store page, and other channels still download the plugin directly.

Today the pet manager activity imports AdIdUtils, ChannelType and DeviceInfo from com.elrilia.utils. Its click handler reports "scr_096". Then, if DeviceInfo.getChannel returns ChannelType.MARKET, it calls AdIdUtils.openUri with the market URL from PackageNameUtils.toMarketUrl and returns. Otherwise it calls AdIdUtils.downloadPlugin with the package name, download URL and provider label. The operate-button branch has the same channel split. On the market channel it opens the app with AdIdUtils.openApp when previewLoadable is set, and otherwise sends the user to the market URL. On other channels it downloads. The uninstall button calls AdIdUtils.uninstallApp.

The need is consistency. The widget manager, the dock's NextWidgetLayout and WidgetPickLayer are being moved to com.elrilia.util.AppUtils, ChannelType and DeviceInfo at the same time. If this activity stays on the old classes, the pet screen compares a channel value from one DeviceInfo against a constant from another ChannelType than the rest of the launcher uses. That is how channel behaviour quietly diverges. So I switch the imports to the util package and map each call one to one. openUri becomes gotoBrowser, downloadPlugin becomes startAppDownload, openApp becomes launchPackage, and uninstallApp becomes uninstallPackage. The channel lookup becomes DeviceInfo.getUidAsInt, the call the sibling files use and compare against ChannelType.MARKET. Its name is unclear for a channel lookup. I still follow the other files so every screen goes through one entry point. I leave PackageNameUtils on com.elrilia.utils because the widget manager and the dock's NextWidgetLayout keep it there too.

I could add a thin local wrapper or keep AdIdUtils delegating to the new helpers. Either would leave two names for the same action, which this cleanup is trying to remove, so I call the shared helpers directly. The arguments stay the same: the activity as context, packageName, downloadUrl, providerInfo.label, and the toMarketUrl result.

The control flow must not move. The early return after opening the market page in the first handler still stops the download from also running. The previewLoadable split on the market channel keeps launching an installed plugin instead of sending it to the store. The "scr_099" tag and the reporting block that runs only when now is non-null stay untouched. A remaining risk is whether getUidAsInt really yields the same values as getChannel for the MARKET comparison. I still need to check that in DeviceInfo, because a mismatch would send market users to direct downloads. Other callers of the old helpers elsewhere in the project also need a look. WidgetManager's operate branch, for example, probably still has a getChannel call to convert.

A test should fix the channel routing for both handlers. Under the MARKET channel, the first handler opens only the market URL for the package and never starts a download. Under the MARKET channel, the operate button launches the package when previewLoadable is true and opens the market URL when it is false. Under any other channel, a download starts with the exact package name, URL and label. Uninstall passes the plugin's package name, and the reported stats tags stay unchanged.